The rate-progress dialog misbehaves in two ways. When the system recreates it after process death or a configuration change, it has no inputs or handler, so it builds a broken dialog. When it opens, the seek bar's label is positioned wrongly. The dialog should close cleanly when restored this way, and the label should sit in the right place when the dialog opens.

Today onCreate only calls super. When the system restores the fragment, it goes through onCreateDialog with none of the inputs that show() would normally set, and the handler is null. The other dialogs in this project need the same protection, so I use one pattern in all of them, though the delivery dialog checks deliveryItem rather than handler. If savedInstanceState is non-null and handler is null, I call setShowsDialog(false) so no dialog is built, then dismissAllowingStateLoss(), because state may already be saved. Recreating the inputs is not an option, because a handler cannot be restored from a bundle. A first show() has a null bundle, so it is unaffected.

Separately, seekBar.setProgress(progress) runs synchronously in onCreateDialog, before layout. The label position is computed from widths that are still zero. Posting the call onto the seekBar defers it until after layout, so the widths are real. The listener is still attached first. Setting a value equal to the current progress still fires no callback, so the amount and label are still not computed in that case, as before. A test should cover two things: a restored dialog with a null handler dismisses without building, and the label is placed correctly on the first open.